Every call to the backend repeats the same handling: read the reply body, check that it is present with status "0", pass on its data, and otherwise treat it as a failure. This copy-paste is noisy and easy to get wrong. The settings request in the shared utilities should simply say what to do with the settings it receives, and the fetching and checking should be handled once, in the same way for every call.

Right now `requestSettingApi` builds a full Retrofit `Callback<CallbackData<Setting>>`. `onResponse` reads `response.body()`, checks for non-null and `status.equals("0")`, stores `resp.data` through `SessionManager.setSettingModel`, and sends message 1 to the handler. `onFailure` only logs through `sout`. The same checks appear in the category, channel and token callbacks. With the new shared `ApiCallback<T>`, a reply with status "0" goes to `onData`, and anything else, including a missing body or a network failure, goes to an `onFail` that does nothing by default. I'm not making each caller use a small helper for the status check, because the base class removes both the helper and the duplicated override signatures.

For settings I only override `onData`: it stores the setting and sends message 1. A reply that is missing or not "0" still sends no message, as before. The one change in behaviour is that the "Settings: …" failure log goes away, because the default `onFail` is silent. I accept that for now. Once the Retrofit imports and `CallbackData` are no longer used here, they can be dropped. A test should check two things: with a good settings reply the session holds the setting and the handler gets message 1, and with a failed or non-"0" reply no message arrives.